Two tests in LocalServerTest each spell out the same asynchronous XCCP Initial-Registration call in full: the A-Trust-CRS envelope with Supervision value 7, the XCCP-Request wrapper, and the try/catch that turns checked exceptions into unchecked ones. Only the signatory and contract data differ between them. That duplication makes the tests harder to read and means the next XCCP test would copy the same block again. I want the shared request plumbing written once, so each test states only the data it sends, and both tests keep exercising exactly what they do today.

Today both xccpRegistrationOfAnUnknownCardRegistersItAndAsksForTheCard and xccpRequestForAProducedAcosEpaCardOpensItsPickUp build a CompletableFuture with supplyAsync. Inside it they call ask with a string that opens A-Trust-CRS, adds a Supervision element with Value="7", opens XCCP-Request and Initial-Registration, inserts a Signatory-Data and a Contract-Data element, and closes everything again. Any exception from ask is wrapped in a RuntimeException. The future has to run off the test thread, because the answer only comes back after the program has finished with the request. Meanwhile the test drives the wizard or the message dialog.

That is the reason the work is async at all. A helper therefore has to return the future itself and not block on it. If it called get, the tests would deadlock waiting for an answer that depends on UI steps they have not yet taken.

I'll add a private static method, initialRegistration(String data), that takes the inner data elements and returns CompletableFuture<String>. It wraps them in the fixed envelope and keeps the same RuntimeException wrapping. I considered letting the helper take structured arguments, such as names and card number, and build the elements itself. That breaks down quickly: the first test sends DateOfBirth and the second does not, and the card types and product ids differ. Passing the raw element string keeps the helper honest about what goes over the wire, and the tests stay close to the protocol. A more general helper taking the whole body after Supervision seemed unnecessary, because only Initial-Registration is sent this way in these two tests. A short javadoc will note that the answer arrives only once the program is done, so nobody is tempted to block on it.

The main thing to check is that the concatenated string stays byte-for-byte the same as before. The prefix must end right after the Initial-Registration open tag, and the suffix must begin with its close tag, with no added whitespace. The server parses this and the assertions check fragments of the reply, so a stray space could change the behaviour. The data strings themselves move over unchanged: Lena Novak with 20010512, card 0A1B2C3D4E5F9999 of type 1 and product 20, and Eva Bauer with card 1122334455667701 of type 2 and product 30. The exception handling stays the same as well, so a failure still surfaces through answer.get as an ExecutionException.

Nothing outside this test class needs to change. ask is already a helper here that the existing lambdas call, and CompletableFuture is already imported.

No new test is needed. The refactor is proven by both existing tests passing unchanged: the first still finds "Novak" in the SurName field of the InitRegWizard, and the second still sees the msg_CardRegDoneInsertCardX message and a reply containing CertData CIN="100000100003". If either fails, the envelope was probably assembled differently from before.